Several public methods carry a stray "2" suffix: applyOffloadLayout2 and updateOffloadLayout2 on the astro offload layout, and setVisible2 on the watch face. The log lines already say applyOffloadLayout() and updateOffloadLayout(). Give these methods their plain names so the API reads consistently and call sites stay clear.

Right now AstroOffloadLayout exposes applyOffloadLayout2, which returns early without offload support. Otherwise it calls updateOffloadLayout2, then preparePeriodicUpdate and startMonitoring. Its own DebugLog messages name the methods without the suffix, so the "2" is an unclear leftover. Watchface.setVisible2 has the same problem. Renaming them to applyOffloadLayout, updateOffloadLayout and setVisible fixes the naming without changing behaviour. I'm also dropping the redundant float casts in the hand-size and placement arithmetic, since scaleX/scaleY and the 2.0F divisor already force float math and the results stay the same.

Every caller has to move with the rename. That means AstroWatchface's ambient.applyOffloadLayout call, WatchfaceService.onVisibilityChanged, AstroFaceTest's headless.setVisible, and this test's two uses. One is in the layout updater callback and one is in the unsupported-offload case. That second case should still show that calling applyOffloadLayout with offloadSupported false is a harmless no-op. I should check whether anything else, such as reflection or other subclasses, still refers to the old names.